Session injection into the WebView breaks when the stored session JSON contains a backslash, such as an escaped quote or a \n or \u sequence inside a string value. The page should receive exactly the JSON that was saved, so the restored session parses and keeps its values.

injectSession takes the session JSON from prefs and drops it into a single-quoted JS string literal passed to localStorage.setItem. It escapes only single quotes, turning ' into \'. Any backslash already in the JSON is read by the JS parser as the start of an escape. A JSON \" becomes a bare quote, which makes the stored JSON invalid. A \\ collapses to one backslash. The result is that what lands in localStorage is not what was saved.

The fix is to escape backslashes first, then single quotes. The order matters. If quotes were escaped first, the backslash that step introduces would be doubled by the second step, and the string would break again. I'll also update the doc comment to mention backslashes. Line separators and other raw control characters could still be an issue. JSON serializers usually escape those, but I haven't checked that here.

A test should store JSON containing both an apostrophe and an escaped quote or backslash. It should then check that the JavaScript passed to evaluateJavascript, once evaluated, stores a string equal to the original JSON. The rule that sessionInjected is set only when a session exists stays as it is.